In getBosUserIds, the local filter on the "enable" field is named with a typo, enabelFilter. It is a small blemish in a file that is otherwise clear, and it is part of a wider tidy-up of misspelled or misleading local names. The name should read correctly, and behaviour must not change.

getBosUserIds builds two filters: one matching "number" against the given person numbers, and one keeping only users whose "enable" equals "1". It passes both to BosUserRepository's query for "id", then copies each returned id into a list sized to the result. The second filter's variable is spelled enabelFilter. That is only a naming slip, but it makes the code look careless, and a later search for the word would miss it. The other repositories and tasks in this clean-up have the same kind of slip, such as actityQ and prewarns, and they are renamed alongside this one.

The fix is a rename to enableFilter at its declaration and at its one use in the filter array. The field name "enable", the value "1" and the QCP.equals comparison stay exactly as they are. The variable is local to the method, so no callers are affected. There is no behaviour to pin down, because only a local name changes. The method should still return the same ids for the same person numbers, and it should still return an empty list when nothing matches.